The glue chart card's bar chart talks to the chart library through unclear one- and two-letter class and method names, such as `com.db.chart.b.b`, `bar.a(...)` and `chart.c()`. These names do not line up with the library's readable API. The code is hard to read, and it is hard to tell which call sets colours, which configures axes, and which runs the show and dismiss animations. The card should use the library's descriptive API throughout: building the chart, the entry and exit animations, and refresh. It should look and behave exactly as it does now. The sibling chart cards need the same treatment.

Right now the card builds its bar chart with `com.db.chart.b.b` as the set and `com.db.chart.b.a_2` as each bar. It colours bars with `a(int)`, adds them with `a(bar)`, and hands the set to the chart with another `a(...)`. It converts dp with `com.db.chart.a_2.a(...)`. It then configures axes through a chain of `a`/`b`/`c` overloads and animates with `com.db.chart.view.a.a_2`. `animate` and `refresh` call `chart.c()`, `chart.b(...)`, `chart.a(0, values)` and `chart.b()`. None of these names says what it does, so I have to infer the meaning from argument types and call position.

The need is to move every call onto the library's descriptive API. Each call maps by its role. The set becomes `BarSet` with `addBar`, and the bar becomes `Bar` with `setColor`. The chart takes data through `addData`, and dp conversion goes through `Tools.fromDpToPx`. The animation becomes `Animation` with `setOverlap` and `setEndAction`, started by `show` and reversed by `dismiss`. In `animate` and `refresh`, `c()` becomes `dismissAllTooltips`, `a(0, values)` becomes `updateValues`, and the trailing `b()` becomes `notifyDataUpdate`. I considered a thin local wrapper that keeps the old call shapes. It would only add another layer of unclear names. Calling the library directly is clearer and matches how the sibling cards are being moved.

The risky part is the fluent axis chain, because the same letter means different things depending on the argument. `a(false)` and `b(false)` become `setXAxis` and `setYAxis`. `b(NONE)` and `a(NONE)` become `setXLabels` and `setYLabels`, with the enum becoming `AxisController.LabelPosition.NONE`. The colour calls `b(#FFFFFF)` and `c(#86705c)` become `setLabelsColor` and `setAxisColor`. I keep the order and values identical so the rendered chart does not shift.

Every value has to stay exactly as it is. That covers the per-bar colours (`#f7ebf5`, with `#fdb2b2` at index 5), the 40f bar spacing, and the 2f corners. It also covers the `#fdb2b2` bar background, the 0.7f overlap, the entry order {1, 0, 2, 3, 4, 5} and the exit order {0, 2, 1, 3, 1, 5}. The `ChartEndCallback` wrapper still goes in as the end action on show, and the raw callback as the end action on dismiss. The switch has cases 6 and 7 that six labels never reach. It also has `if` statements that end in a stray semicolon. I am leaving both alone here to keep this change purely about naming. The exit order repeats 1 and omits 4, which deserves a separate look. `refresh` still depends on `chartValues` having been filled by the draw path first.

The same renaming applies to the other chart cards that build bar sets the same way. These include the water, muscle and bone trend cards, and probably any others that reference the short names. They should all end up on one consistent API so that none of them are left mixed. After the move, I should check that nothing in the project still references the short names.

Compiling against the library is the first gate. Beyond that, a test should confirm several things. The card should draw six bars with index 5 in the darker colour. Show should fire the wrapped end callback once the animation completes, and dismiss should fire its callback. Refresh should replace series 0 with `chartValues[1]` when `alternate` is set, and with `chartValues[0]` otherwise, followed by a data-update notification. Axes and labels should stay hidden.